Two problems in the device list screen. Scanning or entering a device and getting back no code crashes the app. A pull-to-refresh that takes no action leaves the refresh spinner turning forever. With no code, the user should see the "get info failed" message. An unused refresh should end at once.

Today `getDeviceInfo` calls `code.split("&")` right away to pull out the IMEI. When the caller passes a null code, for instance when a scan returns nothing, this throws a NullPointerException before anything else runs. I want to guard at the top. On null, I show a long Toast with the existing `R.string.get_info_fail` string and return. That reuses a message users already know, so the app neither crashes nor moves on silently. An empty string is a separate case: it still splits to an empty IMEI, and I'm not changing that here.

In the refresh handler, only one branch starts the request whose callback resets `isRefresh`. The path that skips the request never stops the spinner. Adding an else that calls `swipeLayout.setRefreshing(false)` fixes that. Tests should check two things: a null code shows the toast and does not throw, and a refresh that skips the request stops the spinner.